The call setting panel doesn't close properly when dismissed from its back button. Its slide-out animation keeps restarting instead of finishing and closing the window. The panel should slide fully out, end 80% of the screen width to the right, and close.

CallSettingDialog builds hideAnim as an ObjectAnimator that moves callSeetingRoot's translationX from 0 to 80% of the screen width. Its onAnimationEnd calls dismiss(). As the existing comment admits, that dismiss() starts the animation again, so the overridden dismiss probably plays hideAnim. The end callback then re-enters the slide instead of closing the window. The result is a loop that keeps the animation running and the dialog never goes away.

The fix is to make the end callback skip the overridden dismiss and call CallSettingDialog.super.dismiss(), which closes the window directly. The back button and other callers still go through the overridden dismiss, so they keep the slide. I could add a "hiding" flag inside dismiss instead, but that adds state to get the same result. I'll also update the comment. A test should open the panel through More → settings → call setting and pause the choreographer so a restarted slide can't keep the looper busy. It should then click back, idle the main looper for a second, and assert that the panel is no longer showing and that the slide view sits at 80% of the width.